The installer proof screen's layout has been reworked and its view ids renamed, including the views inside the included header bar, but the activity behind the screen still refers to the old names, so the project no longer builds. Other screens have been updated the same way. The activity should work against the current layout and behave exactly as before: the same click handling, underlined links, greeting, skip and close states, contact-support visibility, submit enabling, placeholder hiding and delayed scroll. Until it does, installers cannot reach this screen to submit their photo and ID proof.

Right now the activity wires everything through view binding using the old ids. In setup it attaches click listeners to btnSubmit, tvTakePhoto, tvUploadIdProof, titleBar.tvSkip and tvContactSupport. It underlines the two upload links and the support link, and it writes "Hello" plus instName() into tvGreeting. The header include is reached as titleBar, with closeLayout, ivClose and tvSkip inside it. The scroll container is scrollView, which gets a postDelayed scroll to the bottom after 1000 ms. When images load, instPhotoPlaceholder and instIdProofPlaceholder are hidden. The layout no longer produces any of these properties, so every one of those references fails.

The cause is only the renamed ids. The generated binding fields now come out as btnSend, btnInstPhoto, btnInstIdProofFront, btnContactSupport and txtUsername. The header include is now headerView, with skipButton, backClickArea and backButton inside it. The scroll container is scrollLayout, and the placeholders are probably imgUserProfile and uploadImageView. instPhoto and instIdProofFront keep their old names, so the image views and their listeners stay as they are. Before I commit to it, I need to check in the layout that imgUserProfile and uploadImageView really are the overlays sitting over the selfie and the front ID image. Hiding the wrong view would leave a placeholder covering a loaded image.

I could put the old ids back in the XML, or look views up with findViewById. Both would work against the rework, and the second would give up the type checking that binding provides. The other screens are being moved onto the new names the same way: AccountActivity, the forgot-password verify step and the PIN update screen. So I follow that pattern and change only the references, leaving the logic untouched.

The onClick dispatch compares clickedId against each view's id in an if/else chain. The new ids need to stay distinct from each other and from instPhoto and instIdProofFront, otherwise a tap could land in the wrong branch. In the header, setCloseButtonVisible now toggles backClickArea and sets close_icon_white as the background of backButton. I should check that backButton is the icon inside the clickable area, and that reusing it for a close icon fits the new header. The skip tap still greys the text to light_grey before calling skipVerification, so skipButton has to be a TextView. Likewise, the paintFlags underline only shows if btnInstPhoto, btnInstIdProofFront and btnContactSupport are text-bearing views. updateSubmitEnabled still switches to Dispatchers.Main before it touches the submit button, because loadCapturedResult calls it from an IO coroutine.

Nothing else in this file should change. updateSkipSection keeps its three states. If the user can cancel, skip is hidden and close is shown. If the skip limit is reached, skip is hidden and contact support is shown. Otherwise skip is visible and both of the others are hidden. The scroll-to-bottom helper just points at the renamed container.

The first check is a successful build. Beyond that, a test should confirm each of the three skip states gives the visibilities above, with the close icon applied in the cancel case. It should confirm submit stays disabled until both the selfie and the front ID proof are non-blank. It should confirm each placeholder disappears once its image loads. Tapping each control should reach its handler: face detection, the upload bottom dialog, skip, the support call, and submit with upload. The greeting should show the installer's name.